The class that holds the shared main layer, overlay layer, pointer canvas and random helpers is named GameApplet2. The trailing "2" is unclear and reads like a leftover. Everything should refer to it by the plain name GameApplet, so the code reads consistently and new contributors aren't left puzzling over the suffix.

Many places reach the class's statics directly. GameApplet2.mainLayer handles hit tests, painting and the pending release loop. GameApplet2.canvas supplies the pointer position and buttons. Timeline picks between GameApplet2.mainLayer and overlayLayer. GameApplet2.nextRandomInt drives the blink timer. The tests use it too: JobsTest checks that widgets 338 and 2 sit on mainLayer, and the Game helper depends on it for up() and move(). I'm renaming the class itself, not adding an alias or wrapper. Keeping both names around would defeat the point. The rename is purely mechanical, so behaviour must not change.

Every reference has to move in the same step, production code and tests alike. That includes WidgetTimelineTest's initGame call, Game, and JobsTest, otherwise the build breaks. Some of the other files still need a look. I also need to check for string or reflection references to the old name, which the compiler won't catch. The existing tests are the guard: JobsTest's layer assertions and WidgetTimelineTest's paint and hit-test checks should pass unchanged under the new name.